The Robolectric screen tests for the audio screens each carry their own copy of the same scaffolding. Every test class binds the audio service, launches its screen from a launcher intent, idles the main looper, reads visible view text, lays out the recycler to find a row, waits for the track-info dialog, runs a local HTTP status server and tears it all down. The copies have started to drift, for example in teardown order and in how station requests are counted. I want these tests to share one set of helpers so that the tests behave the same everywhere and the next screen's test is short to write. Test behaviour must not change.

Right now Audio461608Test builds AudioService with Robolectric and registers its binder for the AudioService component. Its own `start` creates the launcher intent for Audio461608. It idles the main looper, and it has a `text` helper that returns null for a hidden view, "" for a visible non-TextView and the text otherwise. `field` does the same lookup on a dialog's decor view. `row` measures the recycler, lays it out at 480 by 1600 and looks up a position. `trackInfo` polls up to 1000 times with 10 ms sleeps until the latest dialog is showing and contains `title_text`. `serve` starts an HttpServer that counts requests in an AtomicInteger, waits on the latch for up to 10 seconds and then answers with a fixed body. Audio461602Test, Audio461599Test and Audio461594Test have nearly identical code, so four classes each maintain the same logic.

The cause is plain duplication. Because every class has its own copy, small differences creep in. One tearDown stops the servers before resetting DataSource, another resets DataSource first, and the destroy order of the activity has to be remembered each time. The fix is to move all of this into a shared `ScreenTests` class in the same package and import its methods statically: `bindAudioService`, `launch`, `idle`, `shown`, `row`, `trackInfo` and `finish`, plus a `FeedServer.serve` that takes port, path, status, body, latch and a request log. In this class the only changes are the call sites.

One design choice concerns `shown`. I could keep separate `text` and `field` helpers, but a single `shown` overloaded for an Activity, a Dialog and a View reads more evenly. It must keep the exact semantics: null when the view is not visible, "" for a non-TextView, and the string otherwise, because assertions such as `assertNull(shown(screen, R.id.play))` depend on that three-way result. `row` now takes the screen explicitly because it has moved out of the instance. The layout size and behaviour must stay the same or rows off-screen would come back null. `trackInfo` keeps its condition of a showing dialog containing `title_text`.

Request counting changes from an AtomicInteger to a synchronized list of strings. The shared server can then record what was requested, which the other test classes probably use through a helper like `nextRequest`. This class only needs the count, so `get()` becomes `size()` and the polling loop checks `isEmpty()`. The handler still runs on the server's thread, so the list has to be synchronized. The bounded await on the latch has to stay inside the shared server, because HttpServer.stop waits for a running handler and an unbounded wait would hang teardown.

`finish` takes the controller, the service and an array of servers. It has to accept a null controller and, for Audio461602Test, a null station. It must keep the order the old comment explained: reset DataSource, stop the servers, then pause, stop and destroy the activity, then destroy the audio service. That way a screen that fails to finish still leaves the port free. I pass `servers.toArray(new HttpServer[0])` here. I also drop the imports that are no longer used, such as ComponentName, Looper, View, TextView, OutputStream, StandardCharsets, TimeUnit and AtomicInteger.

Success means every existing test in all four classes still passes without any change to its assertions. In this class, the check that station requests equal 1 after a repeated track-info lookup is the clearest proof that the shared server logs each request exactly once. The cancelled-progress test still sees its first request arrive. The playback and rotation tests still read the same visible text through `shown`.